The Koin definition that builds AnalyticsWrapper passes its dependencies with named arguments whose names do not match the types fetched, for example an AnalyticsDispatcher is passed as locationDialogController. This misleads readers, and a comment is needed to explain it. The definition should read honestly so that future edits do not wire the wrong dependency.

Right now AnalyticsWrapperDefinition calls the constructor with named arguments such as chatEventTracker, attachmentDialogController, locationDialogController and deliveryStatusFactory. Each one is given a get<T>() whose type does not always fit the name: locationDialogController receives AnalyticsDispatcher and deliveryStatusFactory receives EventDispatcher. The KDoc admits the names are wrong and tells editors to match by type. Labels that lie are worse than no labels. Renaming the constructor parameters is probably a separate, wider change, because it would touch AnalyticsWrapper itself and every named call site, which I would still need to check.

So I am dropping the names and passing the four get calls positionally, in their current order. I am also rewriting the comment to say that order matters. For this to be correct, the constructor's positional order has to match the order the names imply today, so I need to confirm that against AnalyticsWrapper. If the named arguments were reordering the parameters, switching to positional arguments would silently rewire them. A test that resolves AnalyticsWrapper from the Koin module and checks that each field holds the expected type would pin this down.